Several test classes that extend the shared server test base each build and save the same auto-login account (user 13800138000) by hand. The information tab's order test repeats this block word for word. I want that account setup to live in one shared place so every logged-in test sets it up the same way and future changes touch one spot.

Right now the order test in InformationTabTest reads the current account through ConfigUtility.readCurrentUserAccount on the Robolectric application. It sets the user name to 13800138000, the password to 123456 and auto-login on, then saves the account back. PersonTabTest and ProgramDetailTest do the same with a USER constant, which is probably the same number, so that needs a check. MainActivityTest already has a private static helper for this that takes the password. That password parameter probably exists because it tries more than one password.

I'll move that helper into ServerTest as a protected static method and keep the password parameter so MainActivityTest can still vary it. The other classes then call it with "123456". A single fixed-password helper would not serve MainActivityTest, and leaving it private keeps the duplication.

In InformationTabTest the AccountData, ConfigUtility and RuntimeEnvironment imports then become unused, so I'll drop them. I still need to confirm that nothing else in the file uses RuntimeEnvironment; the compiler will catch it if something does. Behaviour shouldn't change. The existing order test, which waits up to 3000 ms for a token and for HttpUtility.isClickable, should still pass unchanged, and that is what the change needs to keep true.